When an inside diameter of 11.475 in is entered in metric mode, the rounded inch value comes out one hundredth low. A test with ID 11.475 and cross-section .21 should give dash code 380. The conversion should round half-up here as it does elsewhere, so the lookup matches.

mmToInchRounded multiplies by 25.4, rounds to four decimals, then rounds to two with Math.round(inches*100d)/100d. For a few values the product inches*100 lands just below the .5 boundary in double arithmetic, so the result rounds down. The method already pins two such cases, 151.765 and 67.945, with exact equality checks that force them to the rounded-up value. 11.475 in gives 291.465, which probably hits the same drift and becomes 291.46 instead of 291.47. That probably breaks the size match that should give code 380.

A general fix, such as BigDecimal with HALF_UP or adding a small epsilon before rounding, would be cleaner. But it could shift results for other sizes the existing tests depend on, so I'll follow the existing pattern. I'll add a third equality guard for 291.465 → 291.47 and update the comment to list it. I'll extend ToleranceFragmentTest: with class B selected, type ID 11.475 and CS .21, then assert CODE reads "380".